The columns array for the contacts list adapter in ContactsActivity is declared with a redundant "new String[]" in its initializer. This is noise in an otherwise simple onCreate. The declaration should read cleanly without changing what the list shows or how it queries contacts.

In onCreate, columns lists Phone.DISPLAY_NAME and Phone.NUMBER, which SimpleCursorAdapter maps onto text1 and text2 of simple_list_item_2. Because this is a declaration with an initializer, Java already infers the array type, so "new String[]" adds nothing. I want the shorter brace form there. The projection passed to query and the int array of view ids are different: they are arguments, not declarations, so the shorthand isn't legal for them and they keep "new". The element order has to stay the same, or names and numbers would show up in the wrong text views.

This is a tidy-up with no change in behaviour. In the same pass I'm dropping the TextView cast in the test helper, which probably relies on a generic findViewById, and shortening a comment there. No new test is needed here. The existing tests should still pass, and the contact list should still show each name above its number.